After loading, the last-sync time in AppData comes out wrong. The stored lastSyncDateMillis already includes the cloud time offset, but the load shifts it by that offset again. The loaded value should equal the stored value, so sync timing and the displayed sync state stay correct.

Right now the loader reads "lastSyncDateMillis" and "timeDifferenceOnCloud" from settingsService and puts their sum into AppData.lastSyncDateMillis. The stored millis already include the cloud offset, though, so the offset ends up applied twice. I'll set lastSyncDateMillis from the parsed stored value alone and leave lastSyncDate parsing as it is. I also need to fix the Javadoc. Its example shows 1000000 shifted by -90000 to 910000, and it should now say that a stored 910000 loads as 910000.

One side effect is that a missing or non-numeric "timeDifferenceOnCloud" no longer sends us into the catch block, because we stop reading it here. Other code may still read that key, and that probably needs a look. The error paths stay the same. A bad millis value still gets logged and recorded. A failed date parse still happens after lastSyncDateMillis has been set. A test should store 910000 along with a non-zero offset and check that 910000 is what gets loaded.